The new network layer has no way to fire tracking URLs, so the screens moving onto it cannot report tracking events. A tracking service should be available through dependency injection. Its requests should be retried on failure and bounded by a 30-second call limit. They should not go through the login or error handling that regular API calls get, so a failed tracking ping never disturbs the user's session or shows an error.

Right now the network module registers the Retrofit services (TrustService, UserService, MyTransactionsService and the others) as singletons, and each is created from the shared Retrofit instance. That instance carries the app's main OkHttp client, which probably includes the login and error-handling interceptors. For tracking I want only the retry behaviour and a call timeout. So I will not reuse get<Retrofit>().create like the other services do. Instead I build a dedicated OkHttpClient that adds just the interceptor qualified as InterceptorType.RETRY, as a network interceptor, with callTimeout set to 30000 milliseconds. I then derive a Retrofit via newBuilder().client(trackingClient), which keeps the base URL and converters and swaps in the client. I still need to confirm that the RETRY interceptor is registered under that qualifier, and that adding it as a network interceptor, rather than an application interceptor, gives the retry behaviour the tracking calls need.

The registration is lazy, so a missing binding only fails at first resolution. That is why KoinGraphTest needs TrackingService added to the graph it resolves, with no parameters. The test should pin down that the service can actually be built from the module.